A method's time on stack undercounts when two of its calls on the same thread run back to back, with the second starting exactly as the first ends. That second call is dropped as overlapping. Each such call should be counted once, so the reported time is correct.

In InvocationGroup, the loop that builds _nonoverlappingInvocations keeps an invocation only if it is on a different thread from the last kept one, or if its start is strictly greater than lastEndTime. An invocation whose start equals the previous end is treated as nested inside the previous one and skipped. It is really an adjacent neighbour, so its time is lost. The test is strict and should not be. Changing it to start>=lastEndTime keeps adjacent calls. Calls that start before the end are still skipped, so [20,30] inside [10,50] still counts only once. Only kept invocations advance lastEndTime, and that stays as it is. I also update the comment and its example to show [50,70] being kept.

The call tree test's trace should make balance's second call under total start at the same timestamp the first one leaves. Each balance call takes 1000. The test should then assert that balance's timeOnStackContribution is 3000: two calls on main plus one on worker. That value is lower under the old strict comparison.